The ticket fragment is moving to clearer member names and to the fragment's own root view instead of a separately held layout root. The layout-wait listener still uses the old holder field, the old mode constant and the old relayout entry point, so it no longer fits the fragment. It should follow the new API and keep its behaviour: wait for the first real measurement, detach itself, then resize the fragment's views once.

Right now onGlobalLayout reads owner.layoutHolder.root four times: for the null check, for the measured width and height, and for the view tree observer. It then calls owner.relayout(). It also reads TicketFragment.INIT_FLAG into an unused local. The fragment is being reworked so its root is simply what getView() returns. The constant becomes DEFAULT_MODE, and the resize step after layout is named resizeQueueViews(). Sibling classes such as ReloadTask and DialogClickListener make the same switch. So the listener only needs to follow those names. The control flow stays as it is. I am not adding a cached root field, because getView() is the source of truth and goes null on its own when the view is torn down.

The guards stay unchanged. A null view returns early and leaves the listener registered. A zero width or height also returns and keeps waiting. The observer is checked with isAlive before removeOnGlobalLayoutListener. The resize still runs only after removal, so it cannot re-enter the listener. A test should check three things. With no view or a zero-size view, the listener stays attached and does not resize. Once the view has a positive size, it detaches and calls resizeQueueViews exactly once.